When a shared device disconnects, the disconnect time is stamped on the connected device object. That object is only a copy of the product catalogue's entry, so code that reads the catalogue entry (for example the sharing reconnect flow) sees no disconnect time at all. Any object for that address should report the session's latest disconnect time.

Right now `getDisconnectionTime` in `BeatsDevice` just returns its own `disconnectionTime` field. The connected device is a copy of the catalogue's `BeatsDevice`, so when the disconnect handler stamps the time on that copy, the instance in `ProductCatalog.cache` keeps its old value. I could copy the stamp back into the catalogue entry, but other copies may exist too, and I'd rather not chase them all. Instead I'll keep a per-address record of disconnect times in `DeviceSessionState.disconnectTimestamps`. The getter will return the larger of the object's own field and the session's value for its `bluetoothAddress`. If there is no session entry, it falls back to the field. `setDisconnectionTime` stays as it is. I still need to check that the disconnect path actually records into that map.

For the test, `SharingReconnectActivityTest` should stop setting `disconnectionTime` directly. It should drive a real `DeviceEventHandler.onDisconnected()` on a `SingleDevice` wrapping the device, then check that the catalogue entry reports the time. The map is process-wide, so teardown must clear it alongside the cache.